The helper that every network callback uses to turn a raw response body into readable text is named as if it encodes, when it actually decodes the server's reply. This misleads anyone reading the request handlers. The name should say what the helper really does, with no change in behaviour.

In this activity's terminal-number callback, the raw string s goes through encodeOrDefault three times. The result is logged, compared with "101" to show the generic toast, and parsed with JSON.parseObject to read Retcode and terminal_no. The same pattern appears in the login, logout, top-up, order-polling, card-check and supplementary-value screens. In every one of them the helper is clearly turning the response into plaintext JSON, probably falling back to a default when it cannot. So the "encode" name is simply wrong. I am renaming it to decryptOrDefault everywhere.

This is purely a rename. The "101" check, the parse and the Retcode handling keep exactly the same order. I am tempted to call the helper once and store the result in a local, but that is a separate change, so I am leaving the repeated calls as they are. The helper's definition, probably in a shared base class, has to be renamed at the same time, along with every other caller, or the build will break. Any test should confirm that a "101" body still shows the toast and that a Retcode 0 body still sets terminalNo.